When the test player taps a scene entity that the camera has scrolled away from, it passes screen coordinates outside the screen and the test carries on silently. Such taps should fail at once and name the entity and the point, so tests stop hiding camera mistakes.

Today `touch(IEntity)` takes the entity's centre. For a scene entity, though not for one on the HUD, it subtracts the camera's `getXMin` and `getYMin`, then taps whatever point comes out. If the camera has panned, for example after returning from the game, that point can be negative or past the screen's edge. The tap then lands on nothing, or on something else, and the test fails much later with a confusing cause. I want the screen point worked out once, in one place, and checked against the 800 by 480 screen before tapping. If it is out, an `AssertionError` gives the entity and the coordinates.

The check uses strict comparisons, so points exactly on the edges (0, 800, 0, 480) still pass. HUD entities get the same check without the camera offset. This check would probably expose the menu case. `loadMenuScene` leaves the camera wherever the game put it, so it also needs to re-centre at 400,240. A test should pin down that tapping the house ad after returning to the menu succeeds, and that tapping a scene entity scrolled off the screen fails with the new message.